Across the Compose content lambdas, each body assigns ComposerKt.isTraceInProgress() to a local traceInfo that nothing ever reads. It is dead code that adds a call per recomposition and clutters the code. Remove it everywhere without changing any rendering or skip behaviour.

In SearchLeadingIconContent, the else branch that runs when the composer is not skipping first stores ComposerKt.isTraceInProgress() in a local boolean traceInfo. It then goes straight on to call Icon with the search icon painter and the localized content description. traceInfo is never read. No trace section is opened or closed around it, so the call only costs time. Once it goes, the ComposerKt import has no other use in this file and should go too. Keeping the variable and actually wrapping the body in tracing would add behaviour nobody asked for, so I just delete it.

The same dead local, and usually the same leftover import, appears in the other content lambdas and composables: AnimatedVisibilityContent, LabelClickContent, ToggleSwitch, NotificationHeader and more. They should all be cleaned together. Where another file still uses ComposerKt for something else, the import needs a check before it is dropped. No behaviour changes. The build should compile with no unused-import warnings, and the existing UI tests should still show the same icon and content description.